The casting progress dialog does not handle failures well. An exception thrown while the progress flow is collected is never caught, so the dialog is not dismissed and the caller's callback never runs. There is also a crash risk when the dialog is dismissed after the host activity has already been destroyed, because the check only looks at whether the activity is finishing. On any failure the dialog should close and the callback should still fire. It should never touch a destroyed activity's window.

Right now `init` wraps the call to `mainCoroutine` in `runCatching`. That only guards the launch itself. The flow collection runs later inside the coroutine, so any exception thrown from `progressFlow()`, from the `onEach` UI updates, or from the completion branch escapes the `runCatching`. The `onFailure` handler that dismisses the dialog and invokes the callback is then effectively dead code. The fix is to swap the nesting so that `runCatching` sits inside the `mainCoroutine` block and wraps the `collect()`.

Moving `runCatching` inside a coroutine brings its own problem. It also catches `CancellationException`. If the scope is cancelled, for example because the activity goes away during the 2500 ms delay, we would log it, dismiss, and fire the callback as though it were an error, and cancellation would stop propagating. So the failure handler must rethrow `CancellationException` first and handle only real failures.

In `dismiss`, the guard is `activity.isFinishing`. An activity can already be destroyed without that check catching it in time, and touching the dialog window then can crash. Checking `isDestroyed` fits better with when the window becomes unusable. The comment about the callback running even when dismiss skips closing should be updated to say destroyed instead of finishing. Tests should pin down three things. A throwing flow leads to dismiss plus exactly one callback call. Cancelling the scope does not call the callback. Calling dismiss after the activity is destroyed does not touch the dialog.